The helper classes each expose two names for the same thing. ShareUtils has both getString and getString2. AppHelper has both getPackageName and getPackageName2, and its companion object can be reached as AppHelper.companion as well as AppHelper.Companion. The extra names only forward to the real ones, and callers use both forms at random, which makes the code harder to read and search. I want each of these helpers to have a single name that every caller in the project uses. Nothing that users see should change: screen titles, settings labels and generated URLs must stay exactly as they are.

In SettingsPresenter.getSettingItems, every SettingItem gets its title from ShareUtils.getString. That includes profile, daily goal, connect, stability, find device, Google Fit, Drive, notifications, weather, camera, advanced settings, help, privacy policy, withdraw consent and special permissions. The stability item's click lambda builds its URL with AppHelper.getPackageName. In ShareUtils, getString(id) is a one-line forward to getString2(id). In AppHelper's companion, getPackageName(context) just returns getPackageName2(context), and a @JvmField named companion points back at the companion object so Java code can write AppHelper.companion.

Each of these aliases does nothing except forward to the real member. The aliases themselves are correct. The cost is the duplication. Some Java callers, such as BleService and FirmwareUpdateRequest, already call getPackageName2 but go through the lowercase companion field. OpenAppSettingsCallback and StabilityWebClickListener call the alias getPackageName. So one call site can mix both styles. I'll settle on the names that hold the real implementation. For Java, that means the standard AppHelper.Companion that Kotlin generates. For Kotlin, it means getString2 and getPackageName2.

The other option would be to keep the short names and remove the numbered ones. That means renaming the real implementations, and since getString2 and getPackageName2 are already used widely, that touches more places and gains little. Keeping the aliases and only tidying the callers would also work, but then the second name can creep back. Deleting the alias members from ShareUtils and AppHelper makes the compiler reject any leftover caller. So I'll delete the aliases and move every caller to the real names.

In this presenter I'll switch each ShareUtils.getString to getString2, and change the stability URL to use AppHelper.getPackageName2. A few calls look similar but are not the alias: OSportApplciation.getContext().resources.getString(R.string.settings_stability) and the same call for the privacy title. These are the Android Resources.getString and must stay. The same applies to the Java resource lookup in StabilityWebClickListener. The URL logic doesn't change. APPSTABILITY_URL only gets "?apppkg=" plus the package name appended when it isn't empty, and the result still goes through AppHelper.encodeUrl.

Outside this file, the dial element names in DialItemPresenter move to getString2. The Java listeners and services (OpenAppSettingsCallback, StabilityWebClickListener, FaqClickListener, ServiceTimeConsumer, FirmwareUpdateRequest, BleService) move from AppHelper.companion to AppHelper.Companion, and from getPackageName to getPackageName2. Other files use these helpers too, so I still need to search the whole project for ShareUtils.getString(, AppHelper.getPackageName(, getPackageName( called on the companion, and .companion. Once the aliases are gone, a build will catch anything I miss. I also need to be careful about unrelated getString calls on Resources, Context or prefs objects such as PrefsHelper, because those must not be renamed.

Behavior should stay the same because each alias forwarded directly to the real member. A test should check that getSettingItems still returns the same items in the same order, with the same titles and the same toggle flags, including the Google Fit switch that reads GOOGLE_FIT_IS_OPEN. It should also check that the stability action produces "<configured>?apppkg=<package>" when the config value is set and an empty URL when it isn't. Finally, the OTA request and the app-details intent should still include the same package name as before.